Every time the event list loads a page or deletes an event, it starts a background thread that never finishes. The thread stays alive after the reply has reached the list's handler, so threads pile up with each action. They should end once the reply is handed on.

In the event list fragment, both the delete and the page-load workers call Looper.prepare(), pass mhandler to UrlDataUtils.DeleteEventInfo or GetEventInfo, and then sit in Looper.loop(). Nothing ever quits that looper, so each thread lives forever. I can't quit it from inside mhandler. It runs on the main looper, so it has no easy handle on the worker's looper, and quitting the wrong one would be worse. Dropping prepare/loop entirely is also risky, because the request utilities probably build Handlers or Toasts on the calling thread and need a looper there.

So I pass a relay instead: OtherHelper.relayThenQuit(mhandler). It is created on the worker after prepare(), forwards each reply to the real handler unchanged, and then quits the worker's own looper. Because it is created inside the same run() as the request call, it binds to the right thread. MainActivity, MoreCommentsActivity and MoreThreadActivity need the same treatment at their request calls.

One case to check is whether the request utilities always send some message, including on error. If they send none, loop() still never ends. A test should pin down two things: mhandler still gets the same what and payload (DELETE or PagerIndex), and the worker thread has ended after the reply.